When the live room's permission state is emitted again with moreTools, autoInvite or applyNum still true, the listener adds another copy of the matching child fragment: more tools, guest bottom or guest top. The result is stacked, duplicate panels. Each panel should be added only once. A later emission with the same flag set should leave the existing fragment where it is.

Right now each coroutine in PermissionStateListener checks only the flag on newState. If moreTools, autoInvite or applyNum is true, it navigates through ArouterHelper and commits a new fragment into owner.initBlock.fragment.childFragmentManager. Nothing checks whether that fragment is already attached. Any repeated emission carrying the same true flag therefore adds a duplicate, perhaps after a state refresh or a reconnect. Those fragments are probably committed under tags. I'll reuse them: "more_tools_layout", "LiveGuestBottomFragment" and "LiveGuestTopFragment". Before doing anything else, each branch will ask findFragmentByTag whether its fragment exists. I could track "already added" booleans in the listener instead. Those would drift after configuration changes or process recreation. The fragment manager is the real source of truth.

I need to confirm the tags I check match the tags used in each add/replace call exactly. If they don't, the guard never fires. In the autoInvite branch the guard also skips setting guestBottomLayout visible when the fragment exists. That should be fine, because visibility is set on the first true emission and a false flag never touches it. A test should emit the same true state twice and assert each manager holds a single fragment per tag.